On the company my-page's reflection list, a favourited company where the user has no internship booking yet should offer a way to book. The row should show the reservation label, and tapping it should open that company's internship and seminar list in the in-app browser. This behaviour needs a test so a regression is caught.

The test class already drives the my-page with a stub server. It signs in, opens the "reflection" tab, and picks rows out of the reflection list view by their DTO. What it lacks is coverage for a favourited company the user has not booked an internship with. For that case the row's after-booking button should read the reservation_button_label string, and the click should go to the course list rather than an existing booking. The stub data probably has such a company under kokyaku code 100005. I would confirm that the fixture really has no booking for it before relying on it.

I am adding a test and touching no production code. Finding the row by kokyakuCd matters more than finding it by position, because list order may change. The test should pin down the button text exactly. After performClick it should check that the started intent targets InnerBrowserActivity and that its "url" extra contains the internship_seminar_list path with kokyaku_cd=100005. I match the URL by substring so the host can vary. The server stops in a finally block, like the other tests.